SumUp payments and refunds can misbehave when an operation is cancelled or finishes late. A result that arrives after cancellation can crash on a missing payment context. A cashier's cancel may not report "Отменено кассиром" as intended. Every refund HTTP response is left unclosed. Late results should be ignored, cancel should report reliably, and refund connections should be released.

A successful SumUp result sets the transaction code as the payment identifier and calls payCallback.onSuccess. The refund's onResponse also calls onSuccess. Both read payContext without checking it. If the cashier cancels, or an error is reported first, payContext is probably cleared. A result or HTTP response arriving afterwards then throws. I'll guard both success paths so they do nothing when payContext is null. The refund onResponse also never closes the response body. Only the status code is read, so I'll close the body at the start of the method. The isSuccessful check still works after that.

In cancelCurrentOperation, cancelCurrentTask runs before onError. Cancelling probably tears down the task or context, and may also trigger the refund call's onFailure with its own error. The cashier's message could then be lost or replaced. Calling onError first means the cancel message is the one reported. Tests should cover: a cancel during a refund reports exactly that message; a late success after cancel neither crashes nor calls onSuccess; and the response is closed.